Several names in the delimited stream reader and its byte-builder helper say the opposite of what they hold, which makes the code hard to review and easy to break. In the buffer resize, the variable called `newBuff` holds the old buffer. The read helpers call their accumulated section `src`. Builder parameters and a replacing method are named as if they meant something else. The names should match the meaning, with no change in behaviour.

In `resizeBuffer`, the code saves `this.buffer` into a local named `newBuff`, allocates a fresh array into `this.buffer`, and copies the unread `remain` bytes from `readPos` out of that local. The copy is correct, but the name points the wrong way. A reader could easily think the arraycopy goes from new to old and "fix" it into a real bug. I'm renaming the local to `oldBuffer`. In `readString` and `readBytes`, `src` is really the output: it gathers one delimited section until `read` returns a negative value. `section` says that, and it fits the existing comment about reading exactly one section.

In the builder, the same cleanup goes further. The constructor's int parameter is a capacity. `setContent`'s `e` and the two-argument overload's `offset` are both lengths. `appendString` replaces content rather than appending, and its own doc comment already admits this, so it needs a name that says "set". That rename means every caller of `appendString` in the project still needs a look and an update. This is why I'm keeping the whole pass strictly to renames, with no logic touched. The existing tests should pass unchanged. The cases worth pinning are that a resize keeps the unread bytes in order starting at position 0, and that `readString` and `readBytes` each return one section and consume the delimiter.